On the icon size preview screen, the word under the preview that names the chosen size (small, standard, large and so on) does not follow the wallpaper. On some wallpapers it is hard or impossible to read against the panel behind it. The "APPLY" button's white word should also stay readable on its filled button. Both should meet a 4.5:1 contrast on a light wallpaper and on a dark one. Users who change icon size need to see which size they are picking and be able to find the button that confirms it.

In PreviewIconSizeActivity, the code that sets the size label looks up the saved size with PreviewIconSizeManager's getSavedIconSizeResourceId and passes it to mIconSizeText through setText. It never sets a text colour, so the label probably keeps a fixed colour from its layout or theme. The screen is drawn over the wallpaper, which can be pale or dark, so on one of the two the label probably falls below readable contrast. The title on this screen is already checked against a dark wallpaper, so the wallpaper-aware approach is known to work here.

My fix colours the label at the point where its text is set. When WallpaperResolver.isTextBlack() says dark text suits the wallpaper, I use the uikit toolbar's toolbar_text_color, so the label matches the toolbar text above it. Otherwise I use Color.WHITE. I could hardcode black and white, or pick a colour from a theme attribute, but the toolbar colour keeps the screen consistent and uses the same wallpaper decision as the rest of the launcher. The APPLY button keeps its white word on its own fill. I am not changing it here, but I am adding it to the test so a later change to the button's fill cannot quietly break it.

The test runs once with the light wallpaper 0xFFE8E4DA and once with the dark 0xFF1E2A3A. It reaches the preview the way a user does, through HomeMoreSettings and the icon_size entry, then draws the decor view over the wallpaper. It checks contrast inside the bounds of icon_size_text, and in the middle half of hwBtnApply so the box covers the word and the button's own fill but not the corners. Each check must reach 4.5, and the failure message reports the measured ratio and the wallpaper.